The inbox screen's tab setup calls TabLayout through short, unclear method and type names rather than the library's public API. This makes the code hard to read and likely fails to build against the real library. The inbox and deleted tabs should keep their current order and behaviour, expressed in the standard, readable calls used in the other tabbed screens.

Today the fragment creates two tabs with newTab. It gives each a label through t and adds it through e. It then registers a TabLayout.d_2 listener through d, with callbacks a, b and c. Only c does anything: it switches on tab.g(), where case 0 swaps in NotificationInboxFragment and any value other than 0 or 1 leaves the list alone. I can tell what each name means from how it is used. t takes a string resource, so it is setText. e adds the tab, so it is addTab. c is the callback that changes the content, so it is onTabSelected. a and b are the empty ones, onTabReselected and onTabUnselected. g feeds a 0/1 position switch, so it is getPosition. The same renames apply in VoucherTabFragment, PointTabFragment and ClientProfileFragment, so this fragment should match them.

This is a rename only. The tab order, the empty reselect and unselect bodies, and the switch cases all stay the same. The comment about "the third callback" needs rewording so it names onTabSelected. Other tabbed screens probably need the same treatment and still need a look. A test should pin down three things: selecting position 0 shows the inbox fragment, selecting position 1 shows the deleted list, and reselecting leaves the current fragment in place.